The background URL request task mixes up state between requests and between the URLs of one request. Building a second request changes the texts an earlier one still shows, so a failed request can report the later request's error message. Within one request, a URL without its own marker keeps the type found for an earlier URL, and each body also carries the pairs from earlier URLs. Failures are not always treated as errors, and cancelling a request leaves its progress dialog or header spinner on screen. Each request, and each URL in it, should stand on its own.

Right now the message texts (sMessageTitle, sMessageProgress, sMessageCompleteOK, sMessageCompleteError, and the window title and subtitle) and bError are static in urlRequest. The constructor assigns them, so any task constructed later overwrites them for a task still in flight. A missing optional entry in aMessage keeps whatever an earlier instance left. I want these fields to belong to the instance, with a missing entry simply staying empty. In doInBackground, iURLType is set once before the loop, and the params list is created once and never cleared. So one URL's multipart or json choice and its name/value pairs leak into every later URL. Resetting both at the top of each iteration is the smallest fix. I prefer it to building a new list each time, because the list is already declared where it is used.

The catch blocks also need attention. MalformedURLException and IOException replace result_temp but never set bError, and the Throwable catch does nothing, so those failures look like success. Each of them should set bError, and the Throwable branch should also put an error text into result_temp. An IOException without a message still keeps the previous result text, but it now counts as an error. onCancelled currently only clears bRunning to suppress the toasts and the callback. It probably also needs to dismiss the progress dialog and hide pbHeaderProgress, which is what the new test expects.

The tests should pin down four things. In a multi-URL request to a local server, a plain URL goes without a body, and each json URL carries only its own data. A failing request to an unreachable port shows its own error text even after a second request is constructed. Cancelling before any answer, using executors that never run the task, leaves neither the dialog nor the spinner visible. In settings, the league filter shows the download-failed message when the list cannot be fetched.